The video side of the filter manager is typed against library classes with unclear short names, d.b.a.b.j.a for a single filter and d.b.a.b.j.b_2 for a group. Nobody reading the code can tell what they are, and every cast into the video filter list depends on them. I want the video filter chain expressed in the video filter library's readable GL filter and filter-group types. This should also line up with the media saver and edit handler, which consume the chain. Behaviour must stay the same: the same filters in the same order, and the watermark only when requested.

Right now FilterManager keeps two parallel lists. One is gpuFilters, the GPUImage side for still images. The other is filterList, typed as ArrayList of d.b.a.b.j.a, for video. In video mode the constructor creates the filter objects and casts each of them into that list in a fixed order: channel, sharpness, chMix, main, contrast, brightness, exposure, saturation. getFilterChain delegates to createFilterChain(false). createFilterChain copies filterList into a fresh list, appends lutFilter only when useWatermark is true, and wraps the copy in a d.b.a.b.j.b_2. The copy exists so that the watermark never leaks into filterList across calls, and that has to keep working.

The problem is only legibility. These names say nothing, and the rest of the project is moving to the library's real API. MediaSaver is switching to Mp4Composer with GlFilterGroup, and EditHandler now returns GlFilterGroup from getVideoFilterInfo. Those callers will only compile if FilterManager hands back the same type. So I import com.daasuu.gpuv.egl.filter.GlFilter and GlFilterGroup, retype filterList and the local copy as GlFilter, change the casts, and make both chain methods return GlFilterGroup built from the copy. I'm not restructuring anything else, such as dropping the casts through the ColorAdjustable fields. Those fields are shared with the image path, so keeping the casts limits the scope to a type rename.

The casts are the edge case. The filter fields are declared as ColorAdjustable, and lutFilter is constructed as a WatermarkView. Each cast succeeds at runtime only if the concrete class really extends GlFilter. I probably need to confirm that VideoExposureFilter, WatermarkView and the other video filter classes extend GlFilter rather than the old type. Otherwise the constructor throws ClassCastException in video mode, or the throw happens when a watermark is requested. The GPUImage path and the order of filters stay as they are.

A test should build a FilterManager(true) and check three things. First, createFilterChain(false) yields a GlFilterGroup with eight filters in the established order. Second, createFilterChain(true) adds lutFilter last. Third, calling the watermark variant repeatedly leaves a later getFilterChain without the watermark.